On the delete-big-pictures screen, the local "日常报道模块缓存" (media cache) entry shows up at first but vanishes as soon as the album request returns. It should stay in the list next to the album entries, and reloading the screen should not duplicate it.

Right now the media entry is built from `mediaDir` as a local `AlbumFileBean` and added to `albumDirs` before any request returns. The success callback of `api.getAlbumFiles` then calls `albumDirs.clear()` before it rebuilds the album entries, so it wipes the media entry too. Nothing clears the list before that early add, so a second load could probably leave stale entries behind. I'll move the full clear to the start, just before the media entry is added. In the success callback I'll then drop only entries whose `path` differs from `mediaDir?.path`. I could instead re-create the media bean after the loop, but that repeats its construction. It would also put the entry behind the albums rather than where it is now.

One edge case is a null `mediaDir`. Then the predicate compares each path against null and removes every bean with a non-null path, which is probably every album bean. A bean with a null path would survive, so it's worth checking that album beans always carry a path. I also need to check whether observers are notified after this in-place removal the same way they are after the clear. A test should load with a media dir and some matching album ids. It should then assert the media entry is still present after success, the albums follow in directory order, and a reload doesn't duplicate the media entry.